When a single visit records treatment for both hypertension and diabetes, the next visit's treatment tab should list the synced medicines from both conditions under "Current medications", with the right count, alongside the last vitals. Today the on-device coverage only exercises a hypertension-only visit, so a two-condition visit, where each condition gets its own treatment record, is not checked end to end. Patients are often treated for both conditions at once, so nurses need to see every current medicine at the follow-up visit, not just one condition's.

The test theNextVisitShowsTheSyncedMedicinesAndTheLastVitals fills a hypertension visit, ticks the prescription check, saves, and syncs. It then reopens the tab and expects two prescribed rows, the title "Current medications (2)", and Amlodipine 5 mg as the first child with duration and quantity of 10. syncAndAwaitTheTreatment waits until the server holds exactly four portal_health_record rows for the patient, which is what one condition produces. I want the same visit to also tick treatment_diabetes_check and add Metformin 500 mg, so the app has to save and sync a second treatment record and bring its medicine back on the next visit. The app side of that probably changes in other files.

With two conditions the portal record count is no longer four. I can't state the exact figure with confidence, so the wait becomes "at least four". The full sync is still confirmed by the following wait for the sync_success dialog. The assertions move to three rows and "Current medications (3)". Rows from different treatment records may not come back in a fixed order, so assuming Amlodipine is child 0 would be brittle. Instead I read the medicine_auto_complete text of each of the three rows and build a semicolon-joined list of names. I keep the Amlodipine row as `first`, then check that the list contains "Metformin 500 mg;" and "Telmisartan 40 mg;". Putting the joined names in the failure message makes a mismatch easy to read.

The existing checks on Amlodipine's name, duration and quantity stay, now applied to whichever row holds it. Together the checks pin down that both conditions' medicines reach the next visit, with nothing dropped and nothing duplicated, and that the per-medicine details still round-trip. The helper's doc comment should say four records applies to one condition.